Click debouncing is split across two utilities: many screens and dialogs call FastClickUtil2.isFastClick() and the rest use FastClickUtil. Every caller should use the one shared FastClickUtil, so rapid repeat taps are handled the same way everywhere and the duplicate helper stops being a dependency.

Right now ProfileEditView.onClick drops the event when the view is null or when FastClickUtil2.isFastClick() returns true. Many other callers do the same: several dialogs, PK and game PK views, RankView.showRankFragment, PkLogic.onApplyClicked, and a few activities. Keeping two debounce helpers with near-identical names is confusing. I change each caller, including ProfileEditView, to call FastClickUtil.isFastClick() and import it in place of FastClickUtil2. The surrounding null and isFinishing guards stay as they are.

I am swapping the class name, not adding a new abstraction. Each call site has the same shape, so an import change plus a call rename covers it. One comment in ApplyHostActivity names the old class and needs updating too. I still need to check that FastClickUtil's interval and any shared static timestamp behave like FastClickUtil2's. If the timing differs, RankView's hide calls and other fast paths could now be treated differently. A test should confirm that a second call inside the window returns true and a call after it returns false. Once no caller is left, FastClickUtil2 can probably be deleted.